The live-account balance query no longer builds against the reworked AccountManager, whose accessors have been renamed (and whose package has moved, judging by the other commands). The query has to keep sending the same session and login parameters for both supported account types, so users can still see their live-coin balance.

Right now the command takes the session from getUserSession() and fills LoginParam from getQQId(), getWxOpenId() and getAuthToken(). For account type 1 it uses token type 2, an empty app id and login type 5. For type 2 it uses token type 1, "YOUR_WX_APP_ID" and login type 6. Any other type leaves the login fields unset. None of those accessor names exist on the reworked AccountManager any more, so the calls have to follow its new API: toUserSession() for the session, getGuestId() for the type 1 id, getAccount() for the type 2 id, and getNickname() for the auth token. The withdraw command makes the same mapping, and I want both commands to stay consistent. This file probably also needs its import pointed at the new account package, as the sibling commands do.

Only the accessor calls change. The branching, token types, app ids and login types stay as they are. The new names, especially getNickname() as the source of the auth token, don't obviously describe what they return. I still need to check that they return the values the old getters did.

A test should build the request for each account type and pin down sId, sAuthToken, eTokenType, sAppId and eLoginType, plus the untouched fields for any other account type.